The request-body code in NetClient calls Gson through unclear short names (f, a(), b()) rather than Gson's public API, so it is hard to read and probably won't build against a standard Gson dependency. It should use the normal Gson API and produce identical JSON, with HTML characters left unescaped.

In NetClient, a String payload goes straight into a StringEntity with UTF-8. Any other payload goes through a builder of type f: it calls a() on it, then b(), then a(t) on the result to get the JSON. If the payload is a RequestParam, that JSON is then passed through pack(). The names are unclear, but the call order only makes sense as build, configure, create, serialize. I read a() as the step that turns off HTML escaping, because BuryModule and CPProtocolGroup use the same sequence where that is the obvious meaning.

I will switch to GsonBuilder, call disableHtmlEscaping(), then create().toJson(t). The non-escaping step has to stay. Without it, characters like <, > and & would become \u escapes, which would change the body that pack() wraps and that the server reads.

The String branch and the RequestParam branch stay as they are. BuryModule and CPProtocolGroup need the same rename, including e becoming Gson along with its fromJson and toJson calls. A test should check three things: a field containing & or < is serialized unescaped, a RequestParam still comes out packed, and a String passes through unchanged.